Home-screen clock widgets keep updating after the last one is removed. Once WidgetDigital or WidgetDigital21 is disabled, a timer still fires and keeps writing the time into their views, wasting battery and work. When the widgets are disabled, their clock updates should stop entirely, so nothing refreshes the time views any more.

The widget test already places a text widget (WidgetDigital) and a bitmap widget (WidgetDigital21) and checks that each tvTime shows the time. Nothing checks that the periodic refresh stops once the providers are disabled. The cause is probably that the ticking is scheduled on a handler or timer that nothing in onDisabled cancels, so it keeps pushing RemoteViews updates. The same leak seems to affect the main screen clock, the lock-screen overlay and the service, and the matching tests are changing alongside this one. I want onDisabled on each provider to cancel its own scheduled tick, not a global switch elsewhere.

To pin this down, the test disables both providers, blanks the text view and clears the image drawable, then idles 2000 ms. It asserts the text is still "" and the drawable is still null. The check has to cover both provider types, because the text and bitmap widgets probably schedule their updates separately.